The channel screen breaks on channels that hide their subscriber count, because the statistics response then omits that field. It also breaks on channels whose total views exceed the int range. In either case the remaining statistics are left stale. Parsing should tolerate both so the screen shows correct numbers.

Today the statistics block reads videoCount, subscriberCount, viewCount and commentCount with getInt, then reads hiddenSubscriberCount with getBoolean. A missing key throws and ends the loop. Fields assigned earlier keep their new values and later ones keep their old ones. When a channel hides its subscribers, subscriberCount is probably absent from the response. That aborts parsing before viewCount, commentCount and the hidden flag are set, so the flag never flips. Large channels have view totals past Integer.MAX_VALUE, which getInt can't represent. I'll switch subscriberCount to optInt, which yields 0 when the key is missing. viewCount becomes a Long read with getLong. Other keys stay strict, so the comment still holds for them, and I'll update it to note the subscriberCount exception.

The same parsing exists in SeeVideoActivity for the channel's stats, so it gets the identical treatment: its channelViewCount becomes Long. Wherever viewCount is formatted or displayed probably needs a check that it accepts a Long. A test should feed a statistics object without subscriberCount but with hiddenSubscriberCount true, and confirm the later fields are populated. It should also feed a viewCount above the int range and check the exact value is kept.